The push API's Pigeon channel (GeckoPushApi and its events) has no codec to get. Only the delete-browsing-data and selection-action codecs can be made today. Push status, distributors and subscriptions need to cross between Dart and native, and they cannot without a codec that knows those types.

The lazy initializer in GeckoLogging$$ExternalSyntheticLambda0 picks a codec by its id byte. Kinds 11 and 29 both return a plain StandardMessageCodec. Any other byte throws IllegalStateException("No Pigeon codec of kind " + id). GeckoPushApi.codec reads GeckoPushEvents.`codec$delegate`, and that delegate probably builds its lazy from this class with kind 26. If so, the first push call ends in that exception. A StandardMessageCodec would not be enough here, because DistributorStatus, DistributorInfo, PushStatus and PushSubscriptionInfo carry the custom type ids 129 to 132. So kind 26 has to return a GeckoPushApiCodec.

I will add that case, keep 11 and 29 as they are, and update the doc comment so it lists 26 as the push API's and its events' codec. I still need to check that the delegate really passes 26. A test should confirm three things: kind 26 yields a GeckoPushApiCodec, a PushStatus round-trips through it, and unknown kinds still throw.